When an API error dialog is shown on top of a screen and the user taps the primary button, the dialog just closes. The screen underneath has no way to tell that the user confirmed. Some flows need to react to that confirmation, for example to retry or to move on. When the dialog's args carry a result key, confirming should report that key back to the screen below. Cancelling or tapping the secondary button should still only close the dialog.

Right now ApiErrorDialog passes the same `close` lambda from closeDialog() to both onConfirm and onDismiss (onDismiss only when isCancelable). The DialogArgs already has a `resultKey`, but nothing reads it here, so the caller never finds out that the primary button was pressed. The navigation layer has Navigator.setResult, and I want to use that instead of inventing a new callback path through the dialog route. Dialog args are serialized (Moshi, URL-decoded), so a lambda can't travel with them anyway. I'll get the Navigator inside the composable from LocalContext: cast applicationContext to BaseRiderApplication, call B0() to get the AppComponent (the name is unclear, but it returns the component), and then AppComponent.navigator(component).get().

The new confirm lambda calls setResult(key, null, true) only when resultKey is non-null, and it always calls close() afterwards. That keeps dialogs without a key working as before. Setting the result before closing probably matters, so that the screen below sees it once it becomes active again. The dismiss path stays on plain `close`, so the secondary button and cancellation never produce a result. The doc comment needs a note about this. Callers that want the result probably need to pass resultKey and listen for it. A test should check three things: confirming with a key sets the result and then closes, confirming without a key only closes, and dismissing never sets a result.